The shorter offline product list call puts the caller's latitude and longitude in the wrong parameters, so location-based ordering and distance results are probably wrong. Also, the fetched offline category tree is only handed to the observer, and other screens want to reuse it without fetching again.

The convenience overload of offlineProductList forwards to the full version with 0.0, 0.0 right after the province, city and district placeholders. The caller's lat and lng go into the two slots after merchantId. Reading the full signature, the position after district is where the user's coordinates belong. The pair after merchantId is a second coordinate pair that this overload has no values for. So the fix is to swap the pairs: lat and lng go straight after district, and 0.0, 0.0 go after merchantId. The province, city and district placeholders and the comment about them stay as they are. I still need to check whether the full method drops 0.0 values or sends them as real coordinates, and whether other callers of the full method have the same mix-up.

For the category tree, in onSuccess I also store response.getData() in Constants.OFFLINE_CATEGORY_LIST before posting it to treeBeans. That way any screen can read the latest tree. That field has to exist in Constants. A test should check that the request built by this overload carries the caller's lat and lng under the user-location keys. It should also check that the cached list matches what gets posted.